The SurpriseTaskView callbacks declare every payload as non-null: task status, operation result data, keep-task info, user info, device auth status, submit data and surprise data. Presenters deliver whatever the network layer returns, and that can be null. This leads to crashes or forced non-null assertions at the call site. The surprise task view should accept missing payloads and leave it to the implementing screen to handle them. This should match how the sibling task detail and submit views are being treated, so that all task screens share one contract.

SurpriseTaskView currently types every data-carrying callback as a non-null type. That covers showTaskStatus and its Start/End/Pending/Done variants, showOperationResult, checkReceiveKeepTask, getMobileResult, updateMobileStatus, submitTask and showSurpriseData. The data payloads are probably parsed response bodies, and those are not guaranteed to be present. A Kotlin non-null parameter turns a null from the presenter into an immediate failure inside the view, before the implementer gets any chance to react. TaskDetailView and TaskSubmitDetailView are moving to nullable payloads in the same pass, and the new NewTryPlayTaskFragment implements TaskDetailView. So SurpriseTaskView should take the same shape rather than stay the odd one out.

I am making only the payload types nullable. The primitives stay as they are: code: Int, isAnswer, setSubmitEnabled's Boolean, and showPromptError's message: String, which the sibling interface documents as non-null. I also normalise the spacing in setSubmitEnabled and showPromptError. Another option is to keep the interface non-null and filter nulls in the presenter before calling the view. I am not doing that, because it would hide failures the screen may want to show, for example through showNoData or showRetry. The existing doc comment on submitTask stays, since data is still Any and still needs a cast, now a safe one.

Every class implementing SurpriseTaskView has to change its override signatures to match, and then null-check or safe-cast before use. Its presenter call sites probably still need a look to make sure they compile against the widened types. A test should drive each callback with null and confirm that the screen falls back to its no-data or retry path instead of throwing.